Tests that wait for the device host's server to start listening each open their own TCP socket against an address and port, using duplicated try/connect/catch code. I want the test host to answer "is the server listening?" directly, so the tests stay short and share one definition of listening.

In EarlyMessageTest the poll loop opens a Socket each pass and connects to DeviceHost.address() and host.port() with a 1000 ms timeout. A successful connect sets listening, and an IOException leads to a 100 ms sleep. LateAddressTest has its own private listening(addr, port) helper that does the same thing. So the same probe exists twice, and each copy has to choose which address to dial. That choice matters most in LateAddressTest, where the interface address is added and replaced during the test.

I am moving the probe onto the test host as host.listening(). Both tests then call it, and their Socket, InetSocketAddress and IOException imports go away. Each loop keeps its existing bounds and sleeps. What the method checks and which address it uses still needs a look where I implement it. Whatever it does, it must return false after create().destroy(), so that assertFalse in LateAddressTest still holds, and it must become true without the main looper running, so that EarlyMessageTest still proves the replayed message started the server.